TimeBarScrubRelay creates its scrub stream through an unclear single-letter RxJava subject reference (`b`). Nobody reading it can tell what kind of subject it is. It should use the named RxJava publish subject, matching the codebase-wide cleanup, so the code stays readable and its hot, no-replay behaviour is obvious.

TimeBarScrubRelay implements TimeBar.OnScrubListener and pushes each callback into scrubActions as a ScrubAction, for example Start with the timeBar and positionMs. Today scrubActions is built with `b<ScrubAction>()` from io.reactivex.subjects, and the name says nothing about its semantics. The same unclear reference shows up in many classes: ItemUpdateSubject, VideoSizeRelay, NavBarFeature, PingModule and others. Those classes use either `b()` or `b.create()`, and many declare it as `b<T>`. I'm standardising all of them on PublishSubject.create. Subscribers should get only the actions emitted after they subscribe. That probably matches the existing intent, since the class doc says subscribers get one action per callback.

Here the change is just the import and the factory call. scrubActions stays inferred, so its public type becomes PublishSubject<ScrubAction>, and callers that rely on onNext or subscribe keep working. A test should check that each of the three scrub callbacks emits exactly one matching ScrubAction carrying the given timeBar and positionMs. It should also check that a late subscriber sees no earlier actions.